On the post details screen, the WebView can keep reloading without end. After a page finishes, if its content height still reads 0, the page is reloaded, and a page that truly renders at zero height triggers this every time. A single retry is wanted, so the screen settles instead of looping.

In PostDetailsActivity, onPageFinished launches a coroutine that waits 100 ms and checks binding.webview?.contentHeight. If the height is 0, it calls reload(). A reload fires onPageFinished again, and nothing stops the cycle. Content that is really empty, or a WebView that reports 0 for some other reason, makes it reload forever, with repeated network hits and a busy screen.

I'm adding a private webReloaded flag on the activity. The reload runs only when the height is 0 and the flag is unset, and the flag is set right before reload(). A retry counter would work too, but one retry is the current intent, and a boolean keeps it simple. IssueDetailsActivity has the same pattern, so it gets the same guard. The flag is never reset, so a later load in the same activity instance gets no retry. A test should confirm that a page that stays at zero height is reloaded exactly once.